The class comment on ButtonAction has one line that runs noticeably longer than its neighbours, which breaks the file's comment width and reads awkwardly. Reflow the Javadoc so every line fits the usual width. The wording should stay exactly as it is, since only the formatting is off.

The Javadoc on ButtonAction explains its two modes. Built with an OnboardingFlags, it is a tip's button that marks its tip done; kind 0 also opens the purchase screen and kind 2 the wallpaper collection. Built with a body, it runs that body with its first two arguments. The line ending "from the sheet's context. Made with a body, it runs that body with the" runs past the width the other lines keep, probably because the wallpaper clause was added later without reflowing. I'll move the break so "that body" starts the next line, and leave every word as it is.

Rewriting the comment wasn't worth considering, because its content is accurate and the only problem is the line length. Nothing outside this comment needs to change, and the class's behaviour stays the same. There is nothing for a test to pin down, although a line-length check, if the build has one, would catch this kind of overrun.